The deals/news adapter names its view holder ItemDinerHolder, but the rows it shows are deal and news banners built from item_deal_new, not diners. The name misleads anyone reading or extending the adapter and suggests the holder belongs to a diner list. The holder should be named for what it actually shows, and behaviour should not change.

EDSDealsNewsAdapter inflates R.layout.item_deal_new in onCreateViewHolder and wraps it in a static nested ItemDinerHolder. That holder only keeps imgPhoto and the root view. onBindViewHolder casts to it and writes the current position into the view's tag on every bind. Nothing in the holder relates to diners, so the name is probably left over from an adapter this one was modelled on. I'm renaming it to ItemBannerHolder because a photo-only row for deals and news is a banner. I'm not folding it into a shared holder class, because a nested class scoped to this adapter keeps the cast in onBindViewHolder simple and self-contained.

The rename touches the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. ItemDinerHolder is public static, so other classes might reference EDSDealsNewsAdapter.ItemDinerHolder, and I still need to search the project for those uses. A different adapter may also have its own ItemDinerHolder, and that one must stay untouched. This is a pure rename with no logic change, so a compile and the existing list rendering, including the position tag on recycled rows, act as the check.